On a video's details screen, the player has no way to go full screen. It shows only the settings control, and the video always sits in a 16:9 box at the top of the page. Viewers want a full-screen control that turns the screen to landscape with the player filling it, and a way back to portrait. The end-to-end player test from app start should cover this.

Today DetailsScreen always gives the player Box a fixed 16:9 aspect ratio. PlayerControls offers settings but nothing for full screen, so a viewer cannot enlarge the video without rotating the phone themselves. I plan to add an IconButton next to settings. It reads the Activity from LocalContext and sets requestedOrientation: SCREEN_ORIENTATION_SENSOR_LANDSCAPE when in portrait, SCREEN_ORIENTATION_PORTRAIT when already landscape. I prefer driving this through the activity's orientation over a separate full-screen dialog or route, because the screen already knows isLandscape. The Box can then switch to fillMaxSize in landscape, and FullScreenController can hide the system bars there. The player stays where it is, so playback isn't rebuilt. The icon and its meaning follow isLandscape: ic_fullscreen_exit takes the viewer back. The cast to Activity is nullable, so a non-activity context simply does nothing. One risk to check is that forcing portrait on exit pins the orientation afterwards rather than going back to unspecified.

In PlayerJobsFromStartTest I'm extending the guest journey, renaming the test to include going full screen. After the product click, it taps the button by its frontrow_player_fullscreen description and asserts that the activity's requestedOrientation is SENSOR_LANDSCAPE. It does this before the like step. The class KDoc should mention full screen too.